The analysis machine should pay its 30 operation before it spends any mana. Today, when the network's operation budget is short, it does not wait as it should. It should keep the item it was given, unlocked, and make no progress until enough operation is available. Otherwise the operation cost is not really enforced.

The analysis block probably takes its mana and starts counting time before it checks the operation budget. That order lets the mana go out and the work go on even when the network cannot cover the 30 operation. The fix is to change the order: check and take the 30 operation first, and only then draw mana and move `time` on. If the budget is short, the block should return early and leave the cached item as it is. I don't want to charge mana and then give it back, or to let the block lock the item and stall. Either way the player would see a half-started job.

The test builds a small network at a spot no other test uses, with one operation block and one analysis block. It gives the controller 6000 mana, so mana cannot be the limit, and feeds in a big crystal ore. After three ticks it checks that `cacheItemStack` is still held, that `lockItems` is false and that `time` is still 0. For this to hold, a single operation block has to give less than 30. I still need to confirm that against the real budget values. In the same work, the block-list setup changes so that `BlockOrdinary`'s constructors add each block to `ModBlocks.BLOCK_LIST` once, and `FuseCrystalOreBlock` stops adding itself a second time. This probably keeps the block lookups that the test host depends on from seeing duplicate entries.